A castle whose site falls exactly on a chunk corner (chunk-local 0,0) can come out without its shaft and its trap, while castles elsewhere get both. Every castle should be generated whole wherever its site falls, so the shaft, its brick lining and any lava trap are present at a corner site too.

With a castle spacing of 224, the site at -112,-112 is chunk-local 0,0. The shaft, the lining block at -111,-111 and the plate and lava around -102..-101, -107..-106 all fall in that same chunk. So the trouble is probably not pieces spilling into a neighbouring chunk. It is more likely a bound or a coordinate conversion in the generator that treats local 0 as outside the chunk, or that fails on negative coordinates at a chunk edge. That part of the generator still needs a look before I touch it. I would rather fix the bound than shift castle sites off chunk edges, because shifting would only hide the gap.

The test should use a world whose seed puts a lava trap at that site. createworld takes its seed from the world name, so "g5t4" does this. The test should pin down five things:
- stone bricks at the floor of -112,-112
- air 16 below the floor
- stone or mossy bricks as lining at -111,-111, 8 down
- the stone pressure plate at -102,-107, one above the floor
- lava at -101,-106 at floor level